Battery collectors, flows and controller return the SDK's result type under the name Result, which is easy to confuse with Kotlin's standard Result. Its failure case is Error in one place and Failure in another. Callers should see a single result type, RCSResult, with Success and Failure cases, so that matching on outcomes is consistent and unambiguous.

TargetSocCollector records the raw response on the trace, refreshes the controller status, converts the value and emits it as a Success wrapped in com.telmeno.remotecarservice.Result. Elsewhere, RCSResult defines its failure subclass as Error, while controller code builds Result.Failure and calls Result.success(). So there are two names for the type and two for the failure case. Importing Result also sits uneasily next to kotlin.Result. I'll standardise on RCSResult and rename its Error subclass to Failure, since Failure is already what call sites use. This is better than keeping Result as the public name, which stays ambiguous with the standard library.

In this collector only the import, the FlowCollector type parameter, the local result's declared type and the qualifier on the Success constructor change. Behaviour stays the same: it still produces only Success, and failures still surface as exceptions. The sibling collectors, the flow wrappers and C3BatteryController's signatures and Failure/success() calls need the same rename. Any exhaustive `when` over Error elsewhere probably needs updating too. A test should pin down that TargetSocFlow emits RCSResult.Success holding the converted value.